On the promotions screen, the action bar is meant to slide away as the user scrolls the promotional text, but it does not. It stays fixed and takes up space. It should hide on content scroll, as intended, so more of the content is visible.

PromotionsActivity sets the locale and theme and inflates its layout. It fills the text view from an HTML string and then calls setHideOnContentScroll(true) on the support action bar. That call is not enough. Hide-on-content-scroll only takes effect when the window's action bar is in overlay mode. Overlay mode has to be requested before setContentView, and this activity never requests it. I'll call supportRequestWindowFeature with WindowCompat.FEATURE_ACTION_BAR_OVERLAY right after the theme is applied and before setContentView. A short comment will say why the feature is there. Enabling overlay through the theme would also work, but it would affect every activity that shares that theme. I want this limited to the one screen.

The ActionBar setter should be called setHideOnContentScrollEnabled, so I'll rename the call. The null check on getSupportActionBar stays. In overlay mode the content is laid out under the bar. The layout probably needs top padding or a nested scrolling parent, and that still needs a look. A test should confirm that the overlay feature is set and that the bar hides after scrolling.